The view models take their preferences dependency as `PreferenceStore` from `app.common`. They should use the project's `SharedPreferencesManager` type instead. Some import paths are also wrong, such as `common.ProgressInterceptor`, `util.Logger` and `app.log.Logger`. The view model layer should use one consistent preferences type and correct import paths so it compiles and wires up cleanly.

ActivityPromotionsViewModel imports `app.common.PreferenceStore` and takes it as its `sharedPreferencesManager` constructor parameter. The parameter's name already says which type it expects. Every other view model follows the same pattern, and the type they should be declaring is `app.common.SharedPreferencesManager`. I'm swapping both the import and the parameter type here. The parameter name stays the same, so the call sites inside the class are unaffected. This assumes `SharedPreferencesManager` exposes the members the class calls, which I still need to check.

This file is one of many making the same change. Online, Bank, Download, Games, Login, Home, Preloading, Common, Initialize and PandaSport get the same swap. In some of those I'm also moving stray imports to `app.common`, namely the `ProgressInterceptor` and `Logger` ones. The DI module that constructs these view models probably needs a look too, to confirm it supplies a `SharedPreferencesManager`. A test that builds ActivityPromotionsViewModel with a `SharedPreferencesManager` and its repository should pin this down.